When the log is built for a single path instead of the repository root, the graph's commits come back without their commit data. Anything that reads a commit, such as its message, parents or signature, finds nothing for these rows. A path log should carry the same commit information as a whole-repository log.

Right now this build overload just forwards to the general build and returns the GraphLayout2 unchanged. For a non-root path, the walk leaves each node's Commit2 unset. The comment in the code I'm about to write says RefreshContext reads those commits afterwards for a path log. Callers that use this entry point never get that second step. CommitEntry now derives getSignature from getCommit2(), so a null Commit2 means no signature at all, and getParentCount asserts that commit2 is set unless the environment is lenient.

I'll keep the fix local. After building, if the path isn't the root, I go through graph.getInitialNodes(). For each node that has a commit id but no Commit2, I look it up with a CommitInfoLoader. When a commit is found, I call initState and pass back the node's existing ref, alt key, access, notes and detached flag, so only the commit changes. Nodes whose lookup returns null stay as they are. The root path is left untouched, because its walk probably fills the data already. A test should log a file path and check that every row has its Commit2 and that a signed commit reports a signature.